The authentication test stops once tapping the authentication entry opens the result screen. It never checks what that screen says. A regression in how approval status is shown could slip through. The test should confirm the screen tells the user the authentication has passed.

Right now the test pulls to refresh on the mine screen and waits until `UserComm.userInfo.getIs_authstatus()` equals 1. It then clicks `ll_authentication` and calls `host.follow(AuthenticationResultActivity.class)`. It throws away the returned activity. So it only proves that the navigation happens. If the result screen showed the wrong status, or nothing, the test would still pass. The screen's content is what matters to the user.

I'll keep the activity that `host.follow` returns. I'll collect the visible texts from its window's decor view with `AppHost.texts`, and assert that "认证已通过" is among them. Reading the whole decor view means the test doesn't depend on a specific view id on the result layout, which I haven't pinned down. Using `contains` on the collected texts keeps it tolerant of other labels on the screen. The check needs `assertTrue` imported. Other tests probably gain similar follow-up assertions, but this file only needs the one check.